When a temporary (saved) order loads successfully, the booking page should become ready to calculate its price. Today a successful load only sets the loading state. The order request also still goes through the old API entry point, not the presenter's model.

In loadTempOrder the presenter calls api.requestTempOrder. In onSuccess it updates state. When tempOrder is null or result?.code is not 1, it ORs in flagTravellerValidDefault. On success it ORs in showLoading. A successful fetch therefore never sets the flag that says the price calculation can start, and the page probably stays waiting. Related files are moving to renamed holder and setter methods and a new presenter base. I am probably switching the call to model.requestTempOrder for the same reason, though the base class still needs a look to confirm it exposes model.

The fix is to OR in flagCalcReadyDefault on the success branch. The failure branch stays on flagTravellerValidDefault. I am not also keeping showLoading, because that bit only describes loading, not readiness. I still need to check that flagCalcReadyDefault is defined where the presenter can see it. A test should check both outcomes: a valid order with code 1 sets the calc-ready bit, and a null order or a code other than 1 sets the traveller-valid bit.